Local IP selection by prefix matches too loosely. A prefix such as "192.168.1" also matches addresses like 192.168.10.x or 192.168.100.x, so the wrong interface can be chosen. The prefix should only match whole octets, so the intended address is returned.

localIp walks every address of every interface. It compares localHeadIP with the leading substring of getHostAddress() that has the same length, and returns the first address that matches. If a host address is shorter than the prefix, the StringIndexOutOfBoundsException is caught and that address is skipped. Because the check is plain character equality, "10.0.1" accepts "10.0.15.3" as readily as "10.0.1.7". That is the bug: the match stops inside an octet. I'll append a dot to the prefix and compare it against a substring one character longer, so the prefix has to end exactly at an octet boundary. This keeps the existing substring-and-catch shape, and short addresses are still skipped the same way. The doc comment also needs updating to say "prefix and a dot".

Edge cases: a prefix that callers already pass with a trailing dot would now need a double dot and never match. The call sites probably need a check to confirm they pass bare octets. A prefix that is a full four-octet address can no longer match itself either. IPv6 text, which uses colons, will simply not match. Tests should pin down that "192.168.1" selects 192.168.1.5 over 192.168.10.5, and that the loopback default is returned when nothing matches.